The unit test suite should run without live backend account data or a particular build flavor. The API request tests log in as a demo account, with a credential written into the test, and expect a fixed number of web profiles, so the result depends on outside state.

In the API request tests, loginTokenIsSavedAndSentWithLaterRequests switches to the backend through BackendTestSupport.useBackend. It posts a Login for "demo_user" with a password literal and checks LoginUtils.isLoggedIn. It then calls fetchProfiles and asserts that exactly 2 web profiles come back. That ties the test to whatever data that account holds on the backend, and it keeps a credential in the test source. I could rebuild it on a stubbed response, but the token-persistence behaviour probably needs a separate harness. So I am dropping the test rather than keeping a brittle version. The error-path test, which asserts a null result and error code 900, stays as it is. After that, the assertTrue and Login imports are unused. I need to check whether GetProfilesResponse is still referenced elsewhere in the file.

The same problem shows up in the city suggestion test. It asserts app_name through an R class from the paid package, so it only compiles for one flavor. That assertion says nothing about loading suggestions, so I am removing it along with its import. The check that loaded suggestions come largest first remains.